The code that collects already-used numeric item codes and tracks the highest one is written out twice: once for the converter's display codes and once for locked line items. Both copies apply the same rule, a 1–7 character code parsed as an integer that raises maxCode and is added to usedCodes. This should be one shared rule so the two sources cannot drift apart. What each loop does with a non-numeric code must not change.

Both loops do the same work on a string. They check that its length is greater than 0 and less than 8, build an Integer from it, raise this.maxCode if the value is larger, and add it to this.usedCodes. The only differences lie around that core. The codeConverter loop swallows a NumberFormatException right there. The line-items loop first checks that the code is not null and has no NumberFormatException handler at that spot: its try only names DocumentException. I'm moving the core into a private helper. The null check stays at the line-item call site, and each caller keeps its own exception handling, so the helper throws NumberFormatException for a non-numeric code of the right length. I prefer this to catching inside the helper, because catching there would quietly change how the line-items loop handles a bad code.

The edge cases to keep are these. Empty strings and codes of 8 or more characters are skipped without parsing. Codes of 1–7 characters that are not numeric still throw. Whatever the surrounding code does with that exception in the second loop still needs a look, but it stays the same either way. A test should cover both sources feeding usedCodes and maxCode. It should also check that long or empty codes are ignored, that a non-numeric short display code is skipped, and that a non-numeric locked item code behaves exactly as it does now.